Synced lyrics carry a length called "duration", which is easy to confuse with the playing song's own duration that the player and lyrics clock report. It should plainly say it is the length of the recording the lyrics were timed against, so callers stop mixing the two up.

Today the lrc.red TTML path builds Lyrics.Synced with durationMs set to the document's own length. That length is kept only when it is positive and, if the song's length is known, within 10 seconds of it; otherwise it is 0. Elsewhere, "duration" means the live song length, for example LyricsClock.durationOf. The shared name invites comparing the two as if they were the same value. I am renaming the field on Lyrics.Synced to recordingMs rather than adding a second field, so there is only one meaning. The rejection rule and the 0 fallback stay as they are, and I am updating the comment so it names the new field.

Every constructor call has to follow. YouTubeCaptions passes a named argument and must switch too. In fromDeezer, Hit's length is probably a Double, while Deezer's durationS is probably a whole number, so I convert it with toDouble before the takeIf. Zero or negative lengths still become null. A test should pin down that the synced result's recordingMs is 0 when the TTML length is off by 10 seconds or more, and is that length when within range.